The group member management screen misbehaves in a few ways. It crashes on open when no group is passed in the extras, because it sets the header title before checking that the group is present. During a refresh, member names come back with "refresh" appended to them. The background parser and the load-more handler both touch the overflow member buffer with no coordination. A parse failure is swallowed silently. The screen should open safely, show real names, and page members reliably.

In onCreate the header title comes from mGroup.getGroupName() one line before the `mGroup != null` check, so a missing "group" extra throws. I'm moving the title call inside the existing null check. The parser in the worker thread also has a debug leftover. When mRefreshData is set, it rewrites each member's name by appending "refresh". It does this before the `e != null` check, so a null result from toJavaBean would fail there as well. That line just goes away.

Paging runs across two threads. The worker thread parses the JSON array and counts items in mDisplayItemCount. The first PAGESIZE items go into obj, and everything after goes into mBackup. On each load-more, the listener moves at most PAGESIZE / 2 items from mBackup into mAdapter. mBackup is a plain list, probably an ArrayList, so concurrent add and remove(0) calls can corrupt it. I'm guarding both sides with synchronized on mBackup rather than swapping in a concurrent collection. That keeps the size check and the remove loop atomic together, and the change stays small. The worker also calls mListView.setPullLoadEnable(true) straight from the background thread. I'm posting that call through runOnUiThread so the view is only touched on the UI thread. It is still called once for every overflow item, which is redundant but harmless. The empty catch around parsing gets a printStackTrace so failures show up in the log.

A test should open the screen without a group extra and expect no crash. It should refresh and check that names are unchanged. It should load more than PAGESIZE members and confirm that each load-more adds at most PAGESIZE / 2 of them, with no loss or duplication while parsing is still running.